The shared dialog base class is written against unclear short names (a base type `f_2`, members like `t0`, `u0`, `B0`, methods `d()` and `e()`), and it takes its art and fonts from `app.game.core.Assets`. The other dialogs and screens are moving to the named libGDX scene2d API and `ParticleAssets`, and this class holds them back: it is hard to read, and subclasses cannot override preferred size under standard names. I want the base dialog expressed in the standard Dialog/Window API, loading from `ParticleAssets`, with the same look: title style, padding, dimmed backdrop and default 700×500 size.

Right now `BaseDialog` extends a type whose name doesn't tell me what it is. The constructor passes a title style to the super constructor. It then calls `T(1)` on `t0`, `t0(115)` on `u0` and `s0(60)` on `B0`. It also assigns the same zero value to four fields `U`, `V`, `W` and `X` and sets a flag `H`. `createTitleStyle` does four things: it builds a nine-patch from the "msg" region with 45/45/150/45 splits, wraps it in a drawable, and makes a window style from the "dialog_title" font lookup. Last, it builds a one-pixel RGBA8888 pixmap filled with 000000aa as a stage backdrop, writing the pixel through a native `Gdx2DPixmap.setPixel` call. Preferred size comes from `d()` returning 700 and `e()` returning 500.

Each of these maps onto scene2d, going by how they are used here. The base class is `Dialog` and the style is `Window.WindowStyle`. `t0` is the title label, so alignment 1 is centre, and `u0` is the title table padded 115 on top. `B0` is the button table padded 60 on the bottom. The four zeroed fields plus the flag amount to `pad(0)`, which sets all four paddings and invalidates in one call. I'll use that rather than keeping separate `padTop`/`padLeft`/… calls. The pixmap becomes a plain `Pixmap` with `setColor(Color.valueOf("000000aa"))` and `drawPixel(0, 0)`. That puts the colour set on the pixmap into (0,0) without reaching into the native handle. The backdrop goes into `ws.stageBackground` as a `SpriteDrawable` over a `Sprite` over a `Texture` built from `PixmapTextureData(pix, null, false, false)`, the same nesting as now. The title colour becomes `Color.WHITE`. The assets switch to `ParticleAssets.instance`, since `TutorialDialog` and `RateDialog` already use it. The font lookup moves to `regionsByName.get("dialog_title")`, the map `RateDialog` uses for "dialog_text". I should confirm that map really holds the dialog fonts.

Renaming `d()`/`e()` to `getPrefWidth()`/`getPrefHeight()` is the part with the most reach. Every subclass that overrides `d()` or `e()` has to be renamed along with it. Any that keep `@Override` will fail to compile, and any without it will quietly stop controlling their size and fall back to 700×500. I need to sweep all subclasses, `TutorialDialog` probably among them, and any callers of `d()`/`e()`. The subclasses also reach into `A0` and similar fields, which become `getContentTable()` and friends, so they move in the same pass. The class comment needs to stop naming `d()`/`e()`.

One edge worth noting: the pixmap is never disposed. The texture built from `PixmapTextureData` with `disposePixmap` false keeps it alive as the texture's data source. I'll keep that the same rather than change resource lifetime here. Also, the style is built fresh for each dialog, so each instance allocates its own one-pixel texture. That is unchanged too.

A test should build a `BaseDialog` under a headless backend and check a few things. Preferred size should be 700×500. The title label should be centre-aligned. The title table should have 115 top padding, the button table 60 bottom padding, and the dialog's own padding should be zero. The stage background should be a one-pixel texture of colour 000000aa. A subclass override of `getPrefWidth` should actually take effect.